In the live room's speaking exercise, tapping the back arrow does nothing visible: no "are you sure you want to leave?" prompt appears. The same silent failure hits leaving an unsubmitted portrait exam and the notice that a student was logged in elsewhere. Each of these should show its dialog so the user can confirm or understand what happened.

When the sound fragment is up, its back arrow calls hideSoundFragment in LiveActivity. The confirm dialog is built with the dialog builder's create() and cached under R.id.live_dialog_sound_hide. On later calls the cached dialog is shown, but the first call only builds it and never displays it, so the first tap looks dead. The kicked-by-another-login dialog in LiveActivity and the leave-exam prompt in PortraitExamPagerActivity also end in create(), so they fail the same way. The fix is to call show() on the builder at each of these three places. Keeping the caching and dismissCachedDialogs as they are keeps the change small, and I'll update the hideSoundFragment comment to say the dialog is shown on the first call too.

The test for this file should pin down that the first tap is the one that shows the dialog. It drives a spoken question through the system message and confirms the CommonListDiglog. Then it clicks timu_back_imageview once and asserts that the latest dialog is a showing CommonDialog. Similar tests cover back on an unsubmitted exam and the kicked notice, which is set off by a connectivity change after the token is swapped.